The test helpers for reading the latest toast, finding a view by its text and clicking a control by its label are copied across several test classes, and the copies disagree. Some treat "no toast" as the text "null" and others as "". Some click any matching TextView, others only clickable ones. One lookup only sees views that are shown. A missing label can end in a bare NullPointerException. I want one shared set of these helpers for every app test, with a clear test failure naming the label when nothing matches.

Right now each test class rolls its own helpers. AccountTestBase's click walks the decor view for a clickable TextView with exactly the label and asserts it is not null. PlayTest and CardTest (whose version is called byText) click the first TextView with that text, clickable or not, and get a NullPointerException when it is absent. Their toast() wraps the text in String.valueOf, so no toast reads as "null", while MemberBase and AccountTestBase return "". ClubTest has the generic find(View, Class, String), and MemberBase has a find that also requires isShown.

I'll put toast(), both find overloads and click into AppTestBase and drop the copies. toast() trims the text and returns "" for no toast. find(View, String) delegates to the generic find with TextView.class, so buttons still count. For click I'll use the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT. That matching is loose (it is probably a containment match, and I believe it skips views that are not visible), so I keep only views that are clickable and whose text equals the label exactly. If none qualifies, fail(label) gives a readable failure.

Some behaviour shifts need a look. CardTest's byText calls become find, which returns the same first exact-text TextView. MemberBase callers lose the isShown filter, so a hidden view with the same text could now be found first; I'll check those tests. PlayTest and CardTest clicks now require a clickable view. Any assertion that expected "null" for a missing toast would now see "". The unused ShadowToast, ViewGroup and TextView imports in those files go. The existing suites passing unchanged is what pins this down.